The datastore protobuf classes that the bridge writer is built on have unclear names such as p_2, b_2, j1_2 and i_2, with single-letter members like I, K, O and c. Reading MultiTypeAdapter, its tests or the example is hard, because nothing says which type is the output stream, which is a message and which is a schema. Callers construct the output stream directly, so they have to use that name too. I want these types and members to have names that say what protobuf role they play. Encoding behaviour must stay exactly as it is.

Today the MultiTypeAdapter constructor takes a `p_2?`, throws a NullPointerException with the message "output" when it is null, and stores itself in `output.c`. Each write method casts `target` to `p_2` and calls a one-letter method. For example, `I` writes a bool, `K` writes bytes, `O` writes fixed64 (also used for doubles), `M` writes fixed32 (also used for floats), `Q` writes uint32 and `W` writes a tag for groups. In the test, `Inner` implements `b_2` with `a(schema: j1_2)` and the measurement interface `c6_2` with `a(schema: z7_2)`. So two unrelated overloads share the name `a`, and the datastore schema overrides `i(message, writer)`. None of this says what anything is, so I want to give the datastore side real names: AbstractMessageLite, Schema, CodedOutputStream and ByteString, plus `getSerializedSize`, `writeTo`, `wrapper` and the `writeBool`/`writeFixed64`-style methods. This is a rename only. The byte output must not change.

The test already imports `com.google.protobuf.CodedOutputStream` for `computeInt32Size`, and the example uses it as the real sink. A second import under the same simple name would clash. I will alias the datastore one as `DatastoreOutputStream` instead of using fully qualified names everywhere, which keeps the call sites short. I am leaving the measurement types (`c6_2`, `n6_2`, `p7_2`, `z7_2`) alone in this step so the scope stays small. Once `Inner`'s datastore override becomes `getSerializedSize`, it no longer shares the name `a` with the measurement override.

The adapter itself, the example, and whatever else constructs the datastore stream or implements its message and schema types all need the new names together. Anything else still using the old ones needs a look. The `null as DatastoreOutputStream?` cast in `nullOutputThrows` must stay, because it chooses between the constructor overloads. The existing tests should keep pinning behaviour: `datastoreWriterWritesEveryKind` checks that every write kind produces the same bytes, and the null-output test checks the NullPointerException with the "output" message for both output types.